The "Belum Invoice" (not yet invoiced) filter on the penjualan list returns every delivery note joined to its sales order. Drafts and notes that are already invoiced show up next to the ones that still need an invoice, so the list can't be used as a to-do list. It should show only posted delivery notes that have no invoice yet. Searching that list by remarks should also work, case-insensitively, and return a normal response.

In PenjualanService.findAll, the "Belum Invoice" branch selects TrxSJMain rows joined to TrxSoMain. It applies the search text to several columns, remarks included through containsIgnoreCase, but it never looks at the note's status. Delivery notes move through statuses: 0 while a draft, 1 once posted, and 2 when TrxInvService.save links an invoice. Deleting that invoice sets the note back to 1 and clears InvNo. With no status check, both drafts and invoiced notes land in the list.

My fix is to add a fixed predicate trxSjMain.status.eq((short) 1), with a comment explaining the lifecycle. I'm choosing this over an "InvNo is null" check because a draft also has a null InvNo. Status 1 on its own covers "posted and not invoiced", and it stays in step with the invoice save and delete paths. The remarks search is a second concern. Remarks is mapped as @Nationalized @Lob, and a case-insensitive contains on a LOB column probably fails or behaves badly in the database. So I plan to drop @Lob from TrxSJMain.remarks and keep it as a plain nationalized string. Other queries that touch remarks still need a look after that mapping change.

The resource test should set up one sales order with three notes at statuses 0, 1 and 2, the last carrying an InvNo. Using contains on $[*].id, it should assert that "Belum Invoice" returns exactly the status 1 note. Searching "PAGI" against the remark "kirim pagi" should return 200 with that same single id, which proves both the status filter and the case-insensitive remarks search work together.